Two problems in MakerUtil. First, once a cached maker has been closed, getOrCreate for the same pack path keeps handing back that closed instance instead of a working one. Calls from several threads at once can also build duplicate makers, and one of them silently replaces the other. Second, a relative output file path such as a bare file name makes the key-writing step fail instead of writing into the current directory.

Right now getOrCreate checks makerCache.containsKey(id) and then calls get. If the key is there, it returns whatever is cached, even a maker whose closed flag is set, so a caller that closed it earlier gets a dead native context back. The check-then-act is also not atomic. Two threads can both miss, both init, and both call put, which leaves one maker orphaned and never closed. I'll read the entry once. If it is null or closed, I remove it with the two-argument remove(id, makerUtil), so I don't evict a fresh entry another thread just put in. Then I init a new maker and publish it with putIfAbsent. If I lose the race, I close my own maker and return the winner's. That needs makerCache to be a ConcurrentMap, which I should confirm. A lock would be simpler, but it would serialize the native init across unrelated pack paths. The winner could in theory be closed in between; that window is acceptable here.

For the key file, new File(outFilePath).getParentFile() returns null when the path has no directory part, so calling isDirectory on it throws a NullPointerException. Calling getAbsoluteFile first resolves the parent against the working directory. Tests should cover: a closed cached maker being replaced, concurrent calls returning one shared instance, and a bare file name writing into the working directory.